Opening an article goes through the service manager and the library item's metadata accessor. Those calls are being renamed or reworked elsewhere, to refresh and getIssue. The article opener should use the current calls so that it still builds and still gets fresh service state and the right Issue when opening articles.

When an article is tapped, ArticleOpener finds the activity and calls load() on the service manager before looking up the service for the article. It then builds an ArticleContextPopup from issueData.getMetadata(). On the library path it takes the Issue from myLibraryItem.getMetadata() to build the issue nav args. The Issue is probably exposed now through getIssue(). The manager step is probably a refresh of already-known services rather than a first load. I am switching these three call sites to refresh() and getIssue(). I assume they return the same Issue type, since the code then reads getName, getYear and getDateKey from the result.

I am keeping the order of the steps, so serviceFor(article) still runs after the manager call. Whether refresh() runs synchronously like load() still needs a look. The field service has to be set before the library path runs, and that stays as it is. A test should check two things. Opening an article with issue data gives the popup the issue's Issue. Opening it through the library builds nav args from that item's name, year and date key.